The getters on AppState carry names that do not match what they return. getVideoManager hands back the banner AdStore, getLoveManager returns a GroupStore, getFamilyManager is used to suspend, resume and reset the tick timer, and getAdManager returns the game list from XfDataDao. Reading HomeView, the banner carousel, the float service or the tests, nobody can tell what each call touches. The accessors, and every caller in the app and the tests, should be named after the type they return, so each call site says what it works on.

In HomeView the banner list is loaded through getVideoManager and filtered by end time. After login, banners go through getVideoManager and love accounts through getLoveManager. On pause and resume the view calls getFamilyManager().suspend() and resume(). The fields behind these names in AppState are an AdStore, a GroupStore and a ContextHolder, yet the pause and resume calls act on the tick timer. That mismatch is the cause: the names are misleading, so a reader cannot see that suspending the "family manager" pauses ticking.

I am renaming the AppState fields after their types, for example adStore, groupStore, xfDataDao, contextHolder and downloadManager. I am also pointing HomeView at getAdStore, getGroupStore and getTickTimer. I am not adding aliases that keep the old names, because they would keep the confusion alive. I also won't leave one getter returning the ContextHolder while callers expect timer behaviour. For suspend, resume, stop and resetCounter the callers should go to getTickTimer, which returns the tickTimer field. I still need to confirm that the old getFamilyManager really delegated to that timer, so the behaviour stays the same. The construction order in AppState matters: TickTimer starts its thread at once and calls getLoginHelper and getRequestSender, so it has to stay after those assignments.

Other call sites need the same renames. MainActivity's pause, resume and exit go to getTickTimer. HomeBanner's page-scroll resetCounter does too. XFService's matchGame and refreshGameList use getXfDataDao, and its comment should change with it. StartTest, NetworkTest and FloatJobsTest move to the new names. The tests should still show that the stored banner count matches the carousel's children and the server's banner rows. They should also show the love count matches getGroupStore and the game list fills through getXfDataDao. Anything else still calling the old getters will fail to compile, which makes leftovers easy to find.